The response-handling continuation in the download pipeline still codes against opaque interfaces and short accessor names such as a, o, k, l and t.m().I(). It no longer matches the bolts task chain and okhttp client that the rest of the download flow uses, and readers cannot tell what it does. It should be expressed as a standard bolts continuation over okhttp responses with readable accessors. Behaviour must not change: kind 0 still reports state or failure to the z3.Callback, and other kinds still copy the body into a temp file.

Today ResponseTask implements v2.h_2 and overrides a(v2.j_2). It checks failure with it.o(), reads the error with it.k() and the result with it.l(). For the download kind it casts the result to fb.b0_2 and streams the body through response.t.m().I(). The surrounding code is moving to bolts.Continuation, bolts.Task and okhttp3. DownloadTask already returns a TaskCompletionSource task from an okhttp enqueue, and FileDownloadTask chains ResponseTask with continueWith after it. So this class has to speak the same types, or the chain will not type-check.

The mapping is direct. The class implements bolts.Continuation with then(bolts.Task). o() becomes isFaulted(), k() becomes getError(), and l() becomes getResult(). The result is cast to okhttp3.Response, and response.body().byteStream() supplies the InputStream. The logger type also changes to logging.Logger to match DownloadClientHolder.LOG.

I keep the control flow exactly as it is. In kind 0 the listener still receives ErrorMapper.map(error) before the original error is rethrown, so the chain still sees a failure. The temp file still gets the "remote" prefix and "file" suffix, and nothing here deletes it. One thing is worth a look: okhttp's body() may be null, and the old code had no guard either. HttpSuccessCallback only passes on successful responses, which probably makes a null body unlikely, but I'm leaving that unchanged rather than adding behaviour.

A test should cover three cases. A faulted task in kind 0 should call onFailure and then rethrow the same exception. A successful task should call onStateChanged and return the result. A download-kind task with a fake Response should produce a temp file holding the body bytes.